The loop in GetDataFromLocal that builds JSON for pending form inspections (action_status "0") names each FormsInspection "inspectionAttendance". That name looks copied from the attendance code and misleads readers. It should be renamed so the code clearly deals with inspections, with no change in behaviour.

The loop fetches rows from TableFormsInspection with select_all_where_action_status("0"). For each FormsInspection it builds a JSONObject with inspection_id, project_id, form_id, table_id, created_timestamp, inspection_status and action_status, then appends it to the array. The loop variable is called inspectionAttendance, even though nothing about attendance is involved. It was probably carried over from a neighbouring block. The name makes a reader wonder whether the wrong table or model is in use.

I'll rename the variable to inspection, a plain name that matches the type. The JSON keys, the field reads and the order they go into the object all stay the same, so the payload sent to the server is unchanged. The variable is local to the for loop, so nothing outside it needs touching. A test would only need to confirm that the generated array has the same keys and values as before.